On the tour details screen, scrolling to the bottom of the comment list can fire several requests for the same next page of comments. This happens when the load-more footer is bound again before the previous request has come back. The result is duplicated comments, or pages that come back out of order. Only one load-more request should be in flight at a time, and loading should work again once that request finishes, whether it succeeds or fails.

Today the load-more listener that is registered after the first page guards only on `page != 1` before calling `refreshData()`. `page` changes only when a response arrives. Until then, every time the `LoadMoreWrapper` rebinds the footer (for example on scrolling or a layout pass), `onLoadMoreRequested` runs again with the same page, and another POST goes to the comment list endpoint. Nothing records that a request is already outstanding, so the footer binding alone decides how many requests go out.

I'll add a boolean field that is set just before `refreshData()` is called from the listener and checked alongside `page != 1`. It must be cleared in all three callbacks, `onNetFailure`, `onSuccess` and `onError`. If any path missed it, load-more would stay blocked for good after a single failure. Clearing it first thing in `onSuccess` is fine because everything runs on one thread. I set the flag only in the listener, not for the first-page call, since that path already skips page 1. The same guard belongs in the other paged screens that share this footer pattern. A test should check that two footer binds before the response cause exactly one request, and that a later bind after success or failure requests again.